The cache cleanup deletes the newest files first, so entries that were just written are thrown away while stale ones survive. It should evict the oldest files first. Measuring the size of a cache directory that is missing or unreadable should report zero instead of crashing.

Right now cleanDir sorts the listFiles() result with a comparator that returns -1 when f1 is newer than f2. That puts the newest files at the front, and the comment says so. The deletion loop then walks that order until bytesDeleted reaches the requested amount, so it evicts the most recently modified files. That defeats the point of trimming a cache. Reversing the comparator's results gives ascending lastModified order, so the oldest files go first, and I'll update the comment to match. Equal timestamps still compare as 0.

Separately, getDirSize iterates over File(dir).listFiles() directly. That returns null when the path doesn't exist, isn't a directory, or can't be read, so it would throw. Returning 0 early in that case is the natural answer for a missing directory. cleanDir has the same null exposure, which probably needs a look too. Tests should pin down that cleanup removes the oldest files and keeps the newest, and that getDirSize on a nonexistent path returns 0.